After a successful payment on the common pay screen, the success message ("支付成功" or "发布成功") never gets seen, because the screen closes at the same moment the message opens. The message should stay up and the screen should close when it goes. Also, the result screen after a store payment should show the amount that was paid.

Today `PayStatusObserver`'s success path branches on `activity.payType`. For 2 it starts `RequestResultActivity`. For 3 it posts `OrderDetailRefreshEvent` and shows the paid modal. For anything else it shows the published modal. Then, for every type, it posts `MainHomeUpDataEvent` and `VipPaySuccessEvent` and calls `activity.finish()`. That unconditional finish tears down the screen that owns the modal, so the user never reads it. I'll move `finish()` into the payType 2 branch only, since that branch has no modal to wait for. For the modal branches I'll let `PaySuccessDismissListener` and `PublishSuccessDismissListener` close the screen. I still need to confirm that both of them actually call finish. The two events stay outside the branches, so they still go out for every type.

In the payType 2 branch, before starting the result screen, I'll save `tvTotal`'s text under "STORE_PAY_MONEY" with `SpUtils`. The result screen can then show what was paid. That screen probably needs to read this key, which I have to check.

A test should pin down the following:
- a takeout order (type 3) paid by Alipay shows "支付成功";
- the screen is not finishing while that message is up;
- the screen finishes once the message goes.